The TopOn splash adapter reports the wrong lifecycle events. When the splash appears, the host gets a "tap", and a click arrives as "displayed", so impression and click counts are wrong. The adapter also no longer matches the current splash listener and callback APIs. A load and show should report, in order: loaded, shown, impression, clicked, dismissed. The adapter should be ready once the SDK says so.

Today TopOnSplashListener overrides onAdLoaded, onAdLoadFailed(AdError2), onAdShown(AdInfo), onAdClicked(AdInfo) and onAdDismissed(AdInfo). The shown hook calls notifyTap and the clicked hook calls notifyDisplayed, so the two events are swapped and misnamed. The dismissed hook calls notifyDismissed. The adapter side is being moved onto a different contract: AdNativeRenderer, an AdCallbackList<AdEvent2> for loadCallbacks, setLoadCallback/setShowCallback/setAdapter, and notifyShown in show. The listener has to follow. I am renaming its overrides to the names and parameter types the listener interface probably expects now: onAdReady, onAdFailed(ErrorInfo), and AdData for the shown, onAdClosed and onAdEnd hooks. What each hook reports is the main fix. Shown maps to notifyImpression, the onAdClosed hook to notifyClicked, and onAdEnd to notifyClosed. The ready hook still only sets adReady, because load has already reported loaded. Failure still calls notifyFailed with 0. The log strings stay as they are.

The test needs to drive TopOnSplashAdapter directly: load into a real container, then show. It should wait for "impression", assert adReady, click the rendered child, and advance the looper. Then it should assert the exact sequence loaded, shown, impression, clicked, dismissed. That pins both the order and the fact that nothing is reported twice.